Two report bugs need fixing. Looking up the template for a report by report ID fails or finds nothing because the subquery reads a column name that the Report table probably no longer has. Recalling a report returns an action ID that is not the recall action's ID. Callers need the correct template and the ID of the recall action.

SELECT_REPORT_TEMPLATE_BY_REPORTID selects from reporttemplate where reporttemplate_id matches a subquery that reads ReportTemplateID from Report. Other queries in this DAO, such as FIND_DEFAULT_REPORT_TEMPLATE, use the snake_case reporttemplate_id. So the Report column is probably named that way too, and the subquery points at a stale name. I'll rename the subquery column to reporttemplate_id and leave the rest of the query as it is. I still need to check the Report schema to confirm the column name.

In the recall path, updateActor runs after the legacy recall and sets the actor on the newest "recall" action. Its return value is thrown away, so the method returns whatever actionID held before. I'll assign updateActor's result to actionID before endTransaction. If updateActor throws, the commit is still skipped, as the comment says. A test should recall a report and check two things: the returned ID matches the recall action row, and the template lookup by report ID returns the linked template.